Scan info items for a batch are sorted through a comparator kind the shared order comparator does not handle. That comparator only knows detail cards ranked by status severity. The items should be listed newest first, using the comparator the rest of the scan code already shares.

OrderComparator holds a `kind` field, but compare ignores it. It always casts both arguments to ScanInfoDetailsCard and compares status severity, and its doc says kind 9 is the only kind in use. ScanInfoMapper.sortScanItems still sorts with a separate ComparatorLambda(12) through CollectionUtils. I want that sort to use OrderComparator(12) and CollectionsKt.sortedWith instead, so OrderComparator needs a kind 12 branch. Otherwise the cast to ScanInfoDetailsCard would fail on ScanInfoItem elements.

I'm adding a branch on kind == 12 rather than a separate comparator class, because the existing `kind` field already exists to choose the ordering. The branch compares timeStampInSeconds with Long.compare, taking second before first so the order is descending and newest comes first. Every other kind still falls through to the severity comparison, so kind 9 behaves as before. I also update the class doc to describe both kinds. A test should check that items with larger timestamps come first, that equal timestamps compare as 0, and that kind 9 still sorts by severity.